In the field service instrument lists, when a user clears an input or leaves only spaces, the receiver is never told. It keeps the old value, so cleared entries come back when the form is saved. Clearing a field should count as setting it empty.

Today `afterTextChanged` in `addTextChangedListener` trims the text. It calls `selectIClick.onClick` only when `TextUtils.isEmpty(content)` is false. Deleting everything, or typing only whitespace, therefore fires no callback, and the receiver keeps whatever non-empty text came before. I only need to drop the emptiness check and keep the null check on `selectIClick`. A trimmed empty string then reaches the receiver as "". The comment and the method's Javadoc should change to match. The gas adapter has the same guard and needs the same fix. Its `TextUtils` import may become unused and should be checked.

While in this file, `headStr` in the child view starts as null and is set only for the first few child positions, so other rows probably get a null value. I'll start it as "" so those rows get an empty marker. A test should type text, clear it, and check that `onClick` receives "". It should also check that whitespace-only input gives "".